The test for the five frequency-capped fullscreen ad variants gives every variant the same cap of 2 and calls each one twice in a row. That cannot show whether each variant honours its own config cap and keeps its own count. If variants read another's field or share a counter, nothing fails. The test should catch that kind of mix-up.

Right now the test sets bannerEnabled, version, enabled, height and width all to 2. It then runs the variants one after another, calling each twice. On the first call there is no cover and the About screen starts at once. On the second call the ad covers, nothing starts, and the About screen starts after run(1100). With equal caps, a variant that reads the wrong one of those fields behaves identically. Because the calls are sequential and pairwise, a single shared counter would probably still put the ad on every even call and pass too. Using these oddly named fields as caps is unclear to me, but the test has to follow whatever each variant actually reads.

I'll give each field a distinct cap from 2 to 6, in variant order. I'll also interleave the calls: six rounds, each calling every variant once. The expectation is that variant v shows the ad exactly when the round number is divisible by its cap, and otherwise starts About immediately. When an ad shows, started() must be null until run(1100), so nothing is left pending for the next call. Six rounds is enough for every cap to fire at least once, and for caps 2 and 3 to fire more than once. The covered() assertion message names the variant and the call, so a failure there points to the exact variant and call.